The bug report capture in BugReportSetting leaks its streams whenever something goes wrong. It runs logcat into a timestamped file under the olio folder on external storage, then appends dmesg output to the same file. The logcat stderr reader, the dmesg reader and the file writer are only closed on the success path. If any step throws an IOException, the exception is logged and whatever was already open stays open. Repeated captures can then pile up open file handles and leave the appended dmesg output unflushed. Every stream the capture opened should be closed, on failure as well as on success.

Today the background runnable declares bufferedReader, dmesgIs and out inside the try block. It closes all three at the end of that block, one after another. An IOException from starting the logcat process, reading its error stream, starting dmesg, opening the FileWriter in append mode or writing a line jumps straight to the catch. The catch only logs "Exception writing logcat", so anything already opened is never closed. There is a second problem inside the success path: if bufferedReader.close() throws, dmesgIs and out are skipped. Since out is a BufferedWriter, skipping its close can also lose buffered dmesg lines.

I'll move the three declarations above the try, initialise them to null, and do the closing in a finally block. Each stream that is not null gets closed in its own try/catch, so one failing close can't stop the others. Looping over an array of Closeable keeps this short. I'd rather not nest three try/finally blocks or use try-with-resources. The streams are created at different points, and the dmesg ones only come after the logcat read loop. Declaring them up front and null-checking them covers a failure at any stage. Close failures get a separate log message so they don't look like capture failures. The FileWriter under out is closed when out is closed. If the BufferedWriter constructor itself fails, the FileWriter can still leak, which seems unlikely in practice.

A test should force an IOException at each stage: logcat start, dmesg start and file open. It should check that every stream opened before the failure gets closed, and that a close that throws doesn't stop the remaining closes. On success it should confirm the dmesg lines are written to the file after the logcat output.